On the goods detail page, prices whose decimal part is below ten show wrongly: a price of 13.05 appears as ¥13.5, which misstates the price. The decimal part should always show two digits, so 13.05 reads ¥13.05 while the existing font sizing stays as it is.

When the price has a fractional part, the code builds the now-price text in tvNowPrice with spanUtils. It appends "¥", then sku.getLeftPrice() followed by ".", then sku.getRightPrice() turned into a string. getRightPrice() is probably an integer count of cents, so a value like 5 becomes "5" and the price reads 13.5 when it should read 13.05. The fix pads a leading "0" whenever getRightPrice() is below 10. I keep the existing span calls and their sizes, 13, 24 and 19, so only the text changes.

Padding right where the text is built is the smallest change, and it does not touch how the SKU splits the price. Values from 10 to 99 are unchanged. A value of 0 would show as "00", but that case probably goes through the other branch that handles whole prices, and I should check that. A test should check that right prices 5, 10 and 50 give ".05", ".10" and ".50".